Cancelling an upload leaves the HTTP connection and its writer open. Also, if reading the response code fails in finish(), the cleanup in the try block does not run. Resources should be released in both cases so that cancelled or failed uploads do not leak connections.

In the file-part loop, the code checks task.isCancelled() and throws an IOException("Task cancelled") straight away. The writer and httpConn stay open, so nothing downstream probably ever closes them. The simplest fix is to close the writer and disconnect httpConn just before throwing. I could wrap the whole method in try/finally instead, but on the normal path the connection has to stay open until finish(). So cleanup belongs only on the cancel branch. The outputStream for the part is probably the same underlying stream, which closing the writer should take care of. That still needs a check.

In finish(), httpConn.getResponseCode() runs before the try. If it throws, for example because the server dropped the connection, whatever cleanup the try block's handling does is skipped. Moving the call inside the try puts it under that handling. A test should cancel a task mid-upload and check that the connection is disconnected. It should also make getResponseCode throw and check that the try's cleanup still runs.